Refreshing the My Puzzle screen spins up a new background thread each time. That thread does no work of its own: it only hands the refresh back to the UI handler. The refresh should behave the same, locking the screen, syncing the image list with the SD card and updating the list, without creating a thread on every call.

Right now refresh() calls m_hGame.lockScreen(), then starts a new Thread. That thread's only job is to post a Runnable to m_hHandler. The posted Runnable calls m_hMyPuzzle.syncWithSD(), then m_hAdapter.notifyDataSetChanged(), then m_hGame.unlockScreen(). The comment in that Runnable says the sync has to happen on the same thread the adapter reads from, which is the handler's thread. So the extra thread does nothing useful. It costs a thread per refresh and adds a hop before the post.

I'll post the same Runnable to m_hHandler directly from refresh(). The order and the work stay exactly as they are. Moving syncWithSD() off the handler thread is the obvious alternative, but I'm not taking it, because it would break the rule in that comment. The lock still comes before the post, and the unlock still runs after the adapter is notified.

A test should check that after refresh() the adapter reflects the SD contents. It should also check that the screen gets unlocked, and that syncWithSD runs on the handler's thread.